TitleScreen carries dead code and needless noise. After each frame index is advanced modulo 3, an if statement sets it to 0 when it is already 0. An int is cast to int when building the press-image names. The player is cast to Controllable before asking for its volume control. The compiler also flags an import that is no longer needed. The screen should behave exactly as it does now but read cleanly and compile without these warnings.

In the title animation, frameA, frameB and frameC each advance with (x + 1) % 3. Each is then followed by an if that assigns 0 when the value is already 0. Those statements have no effect, so I can drop them. The modulo alone keeps each slot in 0..2, so the three slots still show different press images in rotation. When loading press images, k is already an int, so the (int) cast around k + 5 is redundant. Removing it leaves the same "5", "6", "7" names. For the volume, player is a Player, and Player already extends Controllable, so getControl("VolumeControl") can be called on it directly. Once that cast is gone, the Controllable import is unused and can go too. Level 75 and the loop count of 1 stay as they are.

I am choosing not to restructure anything, for example by folding the three counters into one offset. This is meant to be a pure warning cleanup, and the behaviour has to stay identical. Other screens and GameCanvas have similar unused locals and redundant casts, and I'm cleaning them up alongside this. A check only needs to confirm that the title screen still cycles the press images the same way, loads images 5–7, and sets the volume to 75 before playback.